The quantity dialog on the stock screen misbehaves in three ways. After a rotation the system brings it back with no row attached, and tapping save then crashes the app. Tapping save twice before the server answers sends the change twice, so stock moves twice. The amount sent, and the amount added to or taken from the shown stock, is read from the field later rather than at the tap, so editing the field while a save is pending makes them differ. A recreated dialog should simply close, a save should go out once, and both the request and the display should use the quantity that was checked on tap.

Right now the dialog takes its state from the constructor. When the system recreates it with the empty constructor, `flag` is null, and the save handler's `flag.equals("add")` throws. I could store the data in arguments, as I'm doing for `ItemsDialog`, but this dialog probably also keeps live views from the row it came from, such as `currentStock`, and those can't go in a bundle. Once the activity is recreated that row is gone anyway, so the honest fix is to close. In `onCreate`, when `flag` is null, I call `setShowsDialog(false)` and then `dismiss()`. Turning off shows-dialog first should keep `onCreateDialog` from running and touching the null state. `ProductDetails` gets the same guard, keyed on `switchButton`.

The double send happens because nothing stops a second tap while a request is in flight. The progress bar is already the pending indicator, and the success path sets it to `GONE`. So the save listener returns early while it is `VISIBLE`. I still need to check that the error path also hides it; otherwise one failure would lock the button for good.

The mismatched amounts come from `wStock.getText()` being read in two places. Volley calls `getParams` when it sends the request, and the success handler reads the field again when the response arrives. Both now use `input_qty`, the value validated on tap. The success branch still changes `currentStock` only after the server reports success, by adding that quantity for "add" and subtracting it otherwise. I'm updating the comments to say this.

For tests, the existing add flow in StockTest should tap save a second time right after the first and still end at the single-step total of 27, both on screen and in the backend inventory. A new test opens the quantity dialog, rotates through a helper that recreates the activity, and asserts that nothing remains under the dialogs' tag.